SyncScopeChoice exposes its entries as an ObservableList built by Objects2.entriesOf from values(). It should expose a standard Kotlin EnumEntries list instead, like the other app enums, so callers see the same entries type everywhere.

Right now SyncScopeChoice builds $ENTRIES once from values() through Objects2.entriesOf and hands it out from getEntries() typed as ObservableList. The enum's constants, Now, Later and Off, never change, so an observable wrapper adds nothing. It also leaves this enum out of step with the others in the sync, theme, tv, customize and shell packages, which are moving to EnumEntries. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the getEntries() return type to match. Entry order still follows values(), so it stays Now, Later, Off. The Companion field is unrelated and stays as it is.

The ObservableList and Objects2 imports go away here. Callers of getEntries() that rely on ObservableList-specific methods still need a look, since they will only get a List. A test should check that getEntries() returns all three constants in declaration order.